The News tab tests cover banners, article rows, search and opening an article or banner. Nothing checks how the recommended-articles screen, reached from the top image, pages through a long list. A user who pulls up at the bottom expects the next batch to load. Once everything is loaded, the footer should say "已经到底啦" and no duplicate or empty page should be added. A regression there would pass unnoticed today. I want a test that pins down this behaviour: twenty articles per page, then the remainder, then a clear end-of-list state.

Today the test class opens the News tab through its `news()` helper. It checks the banner and the two article rows on a tall screen, and it follows clicks into ArticleDetailsActivity to check the title and the loaded URL. The top image, `R.id.topIV`, leads to ArticleActivity, which holds the full recommended list inside a SwipeLoadMoreLayout. None of that screen's paging is exercised, so I add a scenario for it and extend the class's doc comment to mention that articles come a page at a time.

For data, I insert 21 extra articles into the stub backend with ids from 100 up and distinct titles. Together with the articles already seeded for the earlier tests (probably two, given the two rows the layout expects), the first request should return a full page of 20. After that, 3 should remain. The totals I assert are therefore 20 after opening and 23 after one pull. That assumes the server's page size is 20, which is what the app should request. I give each article a `createdTime` of "now-30d". I expect the stub resolves that relative form, but I'll check it does before relying on it.

The pull has to go through the real gesture rather than a direct call into the load-more listener. Calling the listener directly would skip the layout's own bottom detection and footer state, and those are exactly what a user depends on. My helper first scrolls the RecyclerView to its last item and idles so the layout settles. It then dispatches a down at y 900 and a small move to 880, probably enough to get past touch slop so the layout starts intercepting. A long move to 100 and an up follow. All events share one down time and carry increasing event times, so the layout reads them as one continuous drag.

There are a few edge cases. The second page is short, with 3 rows instead of 20. The layout must treat that as the last page, or at least must not fail when a third request comes back empty. So I pull a second time after the count reaches 23 and idle briefly. The footer text should then read "已经到底啦", looked up through the library's `loadmore_default_footer_tv` id. The item count must still be 23, which catches both duplicated rows and a stray extra page.

Timing is another risk. Loading is asynchronous against the stub server, so I wait with the existing `until` helper on the adapter count instead of asserting right away. An instanceof check on the activity opened by the top image makes a failure point at the wrong destination rather than at a missing view.

The test needs imports for SystemClock, MotionEvent, ArticleActivity, SwipeLoadMoreLayout, LinkedHashMap and Map. No production code has to change for it, unless the test turns out to fail, in which case it has done its job.